When two infused swords are given at once, a hit with one of them also spends a charge on the other, because both carry the same elemental infusion value. Each sword's charge count should stay independent, so a hit spends a charge only from the sword used.

Right now getElementDamage reads the ElementalInfusionContent off the stack and changes its fields in place. It caps max at 16, sets count to the lower of max and count, minus one, and removes the component when count hits 0. Copies of a stack, such as swords from a single /give with a count of 2, probably hold the very same component object. So writing to content.count changes every sword that shares it. The fix is to build a new ElementalInfusionContent from type, count and max before changing anything. When count is not 0, I then set that new object back onto the stack. This way the stack owns its own value, and I don't need to find every place where stacks get copied.

The capping and the removal on 0 keep the behaviour they have today. A count that starts at 0 or below never equals 0 here, so it stays on the stack, and I am not touching that. The sibling Helper with the other method names needs the same edit. The test should give two swords with count 16, attack with each one, and check that both show count 15.